The login screen still extends an older base activity (WXBaseActivity), with the binding first and the view model second. Other screens are moving onto the shared WBaseActivity, whose typed event callback no longer matches this screen's override. Login should build on the same base as its siblings so event handling and view-model wiring behave consistently.

LoginActivity extends WXBaseActivity<ActivityLoginBinding, LoginViewModel>. It overrides receiveEvent(event: Event) with a raw Event and reacts when event.code is 10000. RegisterActivity and SplashActivity are moving to WBaseActivity, and so are WebViewActivity and WallpaperDetailsActivity. WBaseActivity takes the view model first and the binding second. Its event callback appears to be the generic form receiveEvent(event: Event<T>), since LoginPwdActivity moves to that signature too. Left alone, LoginActivity would drift from its siblings, and its override would not line up once Event is generic.

I'll switch the superclass to WBaseActivity<LoginViewModel, ActivityLoginBinding> and add its import. I'll also rewrite the override as the generic receiveEvent(event: Event<T>). The override keeps calling super first, then checks only event.code, so the payload type does not matter to it. I still need to check that the rest of the class uses hooks WBaseActivity actually provides, such as the layout, title and view-model accessors. A test should confirm that an event with code 10000 still reaches this override after the base class changes.